In TextRoom, the Realm instance opened for a network request is never closed once the async HTTP callback finishes, whether it succeeds or fails. Open Realm instances pile up and waste resources. Every outcome of the request should release the instance.

In TextRoom, an asynchronous HTTP call is made with a JSON response handler, and a Realm instance, myRealm, is used by the success path, which parses the JSON inside a try/catch for JSONException. That instance is never closed. Neither the success callback nor the two onFailure overloads (the JSONObject one and the super-delegating one) release it, so each request leaves an open Realm behind. A Realm should be closed on the thread that opened it. These callbacks probably run on the same looper thread, so closing inside them seems right, though I still need to check where myRealm is opened.

I'll close it at the end of each terminal callback. In onSuccess the close goes after the try/catch, so it still runs when parsing throws a JSONException. A single close after the request is issued would be wrong, because the callbacks run later and would use a closed Realm. The callback not visible here still needs a look. Other async calls in the file probably need the same fix. A test should show that the Realm is closed after a success, after a JSON parse error, and after both kinds of failure.